The payment-card picker on the search page doesn't work as a normal androidx dialog. It calls and overrides members under unclear short names such as `g6`, `C6`, `v4`, `x4`, `z6`, `O4`, `r5`, `R3`, `P3` and `L3`, so it probably doesn't build or hook into the fragment lifecycle. It also imports its card type from a separate model package rather than the shared booking model. It should work like the miles-or-cash dialog next to it: open anchored to the bottom, list the cards with the current one marked, and return the tapped card's index to the fragment that opened it.

The fragment is meant to be a bottom-anchored card picker. A factory stores the card list under "payments_list_key" and the current index under "paymentsSelection". On start it sizes the window to full width and content height. When a row is tapped it builds an Intent carrying "payments_selection_key", passes it to the target fragment's `onActivityResult` with `RESULT_OK`, and dismisses. None of this works reliably today because every framework touchpoint goes through an unclear short name: `g6` for storing arguments, `C6()` for the dialog, `v4()`/`x4()` for the target and request code, `z6()` for closing, `O4`/`r5` as overrides, and `R3()`, `P3()`, `L3()` for context, arguments and activity. These don't match androidx `DialogFragment` members, so the class probably fails to compile, or its overrides never run.

The fix is to use the real API throughout. That means `setArguments`, `dialog`, `targetFragment` and `targetRequestCode`, `dismiss()`, `onActivityCreated`, `onStart`, `context`, `arguments` and `activity`. The card type should come from `booking.PaymentMethod` so the dialog, its list adapter and the callers all share one model. I'm keeping the structure as it is and not moving to the Fragment Result API or dropping the deprecated `onActivityCreated`. The miles-or-cash dialog is being brought onto the same calls in the same way, and its host still uses `setTargetFragment`, so both pickers should behave alike. A wider redesign belongs in its own change.

A few edge cases need care. If `arguments` is null, no adapter is built and the list stays empty, which is the same guard as before. If there is no target fragment, the safe call skips delivery, but `dismiss()` still runs, so the dialog never hangs open. The argument keys must still match between the factory and `onViewCreated`. The lifecycle callbacks keep their current behaviour: `onActivityCreated` sets the window animation and reports `onFailure("payments_dialog")`, and `onSuccess` still fires only after the header and list are bound.

Other code has to move with this. The adapter built here, `PaxSelectionListener`, needs to take a nullable `Context`, a list of `booking.PaymentMethod`, the starting selection and a tap callback. Wherever the old model package's `PaymentMethod` is still imported probably needs switching too, and I should check that no caller depends on the old type.

A Robolectric test should host the dialog with `setTargetFragment` and a request code, then let the main looper idle. It should check that the header shows the localized "tx_merciapps_select_payment_card" text ("Payment card" with the English strings). It should then tap the second row and check that the target receives 1 under "payments_selection_key". A matching test for the miles-or-cash dialog would guard both pickers against drifting apart again.